Every component that starts or listens to the streaming services spells the intent keys, broadcast actions, status strings and notification id as separate literals: "KEY_URL_PLAY", "KEY_ROOT_STREAM", "com.dobao.intent.exception", "KEY_INFO", "Error", 1000, and so on. Senders and receivers only work together while each copy matches, and one typo silently breaks playback or status updates with no compile error. Both playback services and the fragments that launch them should take these values from the app's shared stream constants. Every key, action and value that crosses component boundaries must stay exactly as it is today.

BackgroundService reads its start parameters with bare string keys in onStartCommand: "KEY_URL_PLAY", "KEY_DEFAULT_INFO", "KEY_SOURCE_STREAM", "KEY_ROOT_STREAM" and "KEY_TYPE_STREAM". Missing ints default to -1. If the URL is missing, the `!!` in the log line throws and the catch sends "com.dobao.intent.exception" with "KEY_INFO" set to "Error". onPlayerError sends the same broadcast. The metadata path and the once-a-second progress runnable both send "com.dobao.intent.update.song". The first carries KEY_INFO. The second carries START_TIME, END_TIME, SEEK_POSITION and SEEK_MAX_POSITION. stopStream cancels notification 1000 and sends "com.dobao.intent.stop" with "Stop". The notification intent uses the action "com.dobao.intent.notification", and startForeground also uses 1000.

The trouble is duplication, not a wrong value. PlayerService repeats the same literals, and ShowAllAudioListFragment and DownloadAudioFragment write the matching keys and the magic ints 2 and 1 on the sending side. Nothing ties a putExtra in a fragment to the getStringExtra in a service, or startForeground(1000) to cancel(1000). The class already implements IStreamConstants and the fragments already read URL_STREAM and URL_ROOT_STREAM from it, so that interface is the natural home. I reference the members through the interface name, IStreamConstants.KEY_URL_PLAY, INTENT_EXCEPTION, STATUS_ERROR, NOTIFICATION_ID and the rest. I could rely on the inherited names instead, but the qualified form matches how the fragments, which don't implement the interface, read them. A smaller private companion object in each service would not connect them to the senders at all.

The root-stream key is the one I have to watch. The senders and both services move together to KEY_URL_ROOT_STREAM, so they stay consistent with each other whatever that constant holds. Anything else that still writes or reads the literal "KEY_ROOT_STREAM" would drift, so that needs a grep. The same goes for the broadcast receivers and for SplashActivity's handling of the notification action. If they still compare against raw strings, the constants must hold exactly the old values: "com.dobao.intent.exception", "com.dobao.intent.update.song", "com.dobao.intent.stop", "com.dobao.intent.notification", "KEY_INFO", "Error" and "Stop". Otherwise those receivers have to switch to the constants in the same change. Both services' notification ids also have to resolve to the same number that stopStream cancels.

On the fragment side, the type and source literals become TYPE_AUDIO_STREAM and TYPE_SOURCE_STREAM. They are compared against "MP3", "AAC" and "Shoutcast", and the results feed TYPE_STREAM_MP3, TYPE_STREAM_AAC and TYPE_SHOUT_CAST, which should equal the old 2, 1 and 2. The comparisons are case-sensitive. Whether KEY_TYPE_STREAM gets sent at all therefore depends on the exact case of TYPE_AUDIO_STREAM, and the services' reading of -1 should be checked against that. I'm not changing that logic here, but I'll look at what value the constant carries.

The rest of the file is out of scope: stream handling, the metadata parsing, the progress timer and the notification builder. The only edits are swapping literals for references. The error handling, the -1 defaults and the `!!` on mPlayUrl keep their current behaviour.

A test should start BackgroundService with an intent built the way the fragments build it, and confirm it reads the URL, root stream, source and type values. It should also start it without a URL and assert that the error broadcast arrives with the expected action and KEY_INFO "Error". After stopping, it should assert the stop broadcast carries "Stop" and that the cancelled notification id equals the foreground one. A simple check that each constant still equals its old string or number would catch an accidental rename that breaks listeners outside these files.